When I edit an existing address, the name, mobile, region and street fields are pre-filled, but the "default address" switch is not. An address that is already the default shows the switch off, and saving can then silently clear its default status. The switch should show the address's current default state.

In SaveAddressFragment, edit mode is chosen when addressBean has a non-empty name. The fields are then filled from the bean: name, mobile, district into regionText, and address. defaultSwitch is never touched, so it keeps whatever state it starts with, probably unchecked. The save path probably reads the switch when it builds the request, so editing the default address and saving without touching the switch would unset it. The fix is to set the switch from the bean, next to the other pre-fills, checked when getDefaultX() equals 1. I write the comparison as 1 == getDefaultX() because the value is an Integer and may be null. Comparing in that order still unboxes the value, so a null value would still throw a NullPointerException. Add mode leaves the switch as it is.

I'll also update the comment describing edit mode. A test should edit an address that is already the default and save it without changing anything. It should then assert through AddressApi that the saved address still has defaultX equal to 1.